When the loan steps screen is recreated, for example after a rotation or when the system restores the app, the current step's fragment is thrown away and replaced with a fresh copy. Anything the user has already entered or loaded on that step, such as captcha input, is lost, and the step restarts from scratch. The fragment the system restores should be kept, with its state intact, across recreation. One branch also builds a new arguments bundle for its fragment, which drops any arguments the fragment already carries. It should add the redirection value to those existing arguments.

Each branch of `onCreate` builds a step fragment, sets its arguments, and then unconditionally runs a `replace` on `R.id.fragmentContainer` followed by `commit`. After a configuration change or process restore, the `FragmentManager` has already put back the fragment that was showing, with its saved state. The unconditional `replace` then swaps that restored instance for a new, empty one. That is why user progress on a step disappears.

The usual fix is to commit the initial transaction only when `savedInstanceState` is null. On recreation the restored fragment stays, and its arguments come back from the saved bundle, so the `captcha_base64` and `redirection` values still reach it. I am not moving the fragment construction inside that guard. The objects are cheap, the code that follows is left alone, and the smallest change is to wrap only the transaction in each branch. I am also not switching to an ID lookup with `findFragmentById`. The null check on `savedInstanceState` is the established idiom and needs no extra state. The progress bar animation posted through `Handler.postDelayed` still runs on every creation. That matches what it does now and it is only visual.

In the branch that shadows `redirection` with an empty-string default, I am replacing the freshly assigned `Bundle()` with `fragment.arguments?.apply`. This writes into the fragment's existing bundle instead of overwriting it. The catch is the safe call. If that fragment is created without an arguments bundle, nothing is written, and the fragment gets no `redirection` at all, despite the comment's promise of an empty string. I need to check how that fragment is instantiated before I rely on this. If it can have null arguments, I should fall back to a new bundle. I also still need to check whether that branch's own `replace` ends up behind the same `savedInstanceState` guard. If it does not, recreation on that path would still discard the restored fragment.

For tests, I want an instrumented or Robolectric test that launches the activity for each entry path, changes something in the fragment, recreates the activity, and asserts that the same fragment state survives and only one fragment is in the container. A second check should confirm that the redirection-only path still delivers a non-null `redirection` argument, including when the intent carries none.